The live and annotation tests spell out preference keys such as "PHASE_V2" and protocol numbers such as 31–34 as bare literals. The app already names these values in a shared place. If a key or code changes, the tests would fail or pass for the wrong reason. The tests should refer to the app's own names for these values.

In LiveJobsTest, the phase-choice test reads back the saved setting with MainActivity.prefs.getBoolean("PHASE_V2", true). That string is a copy of a key the app defines elsewhere, and probably in FPVConstants, which sits in the bluetooth package the tests already import Macros from. The sibling tests have the same habit. LiveScreensTest uses "PHASE_V1" and "PHASE_V2". AnnotationJobsTest uses the annotation type numbers 31 to 34. The scope test opens "notes.txt" with mode 0. SetupRulesTest repeats the unit-1 address even though SetupJobsTest has a name for it.

I will switch each test to the app's constant, FPVConstants.PREF_CHK_V2 here. Redefining the key locally in each test would only move the copy. The default value stays true, so the assertFalse still proves that the dialog wrote false rather than leaving the key unset. Nothing about behaviour changes. The tests should pin the same outcomes as before, just through the names the app itself uses.